The pinch-zoom gesture in the tests is built by hand in two places. One is the map test that checks the route redraws at the new scale. The other is the route-finding test that checks the start and end icons follow their stations. Both copy the same five lines of pointer setup, a down event, a second-pointer down and a move. The copies can drift apart, and readers cannot easily see what the gesture is meant to do. I want one shared, clearly named way to perform "pinch out so the map grows by 1.25" in both tests.

Right now MapTest's pinch test builds two PointerProperties, sets the second id to 1 and sends ACTION_DOWN at (100, 200) through touch. It then calls pinch with ACTION_POINTER_DOWN for pointer index 1, putting the fingers at (100, 200) and (200, 200). Last it sends ACTION_MOVE with the second finger at (225, 200). FindRouteTest repeats the same sequence word for word through MapTest.touch and MapTest.pinch, and that is the only reason pinch is package-visible. The gesture's meaning is that the fingers go from 100 px apart to 125 px apart, and that matches the 1.25 factor both tests assert. Yet neither copy says so.

I'll pull the whole sequence into a package-visible static helper in MapTest that takes only the frame view, and document that it grows the map by 1.25. pinch can then become private, since no caller outside the helper remains in these tests. I could instead pass the distances in as parameters, but every caller uses exactly this gesture, and a fixed, named gesture tells the reader more. In FindRouteTest the MotionEvent import becomes unused and has to go. touch stays where it is, since it may have other callers; that needs a check.

The RoadConditionTest refresh-failure assertions are also duplicated, between the stopped-server case and the loop over bad server answers. I'll fold those into one Runnable, in the same spirit. No new test is needed. The existing assertions, 1500 width and 6 × 1.25 circle radius in MapTest and the icons at 1.25 times their map points in FindRouteTest, must still pass unchanged. That shows the helper sends exactly the same events.